The backup write callback for the Uri picker is hard to read and maintain. It relies on helpers with unclear names for the text encoding, null checks, stream closing, success and failure values, and missing-property errors. It also refers to activity fields whose names don't say what they hold. It should use the standard Kotlin runtime calls and the activity's descriptive field names, matching the other dispatch and activity tasks being cleaned up alongside it. The user-visible behaviour must stay exactly the same: the same written bytes, the same status texts and the same error paths.

Right now case 0 takes the activity's pending backup text, clears it before any null check, and opens an output stream for the picked uri. It writes the text as bytes and closes the stream, using a close-with-cause helper if the write throws. The outcome becomes null, a unit value or a failure value built from the throwable. A success message or the exception's message then goes into the status view, and a missing view raises the uninitialized-property error for "status". Every one of these steps goes through identifiers like p4.a_2.a, h4.h.d, V2.a_2.l, U3.h.a, N4.b_2.j, U3.d_2 and U3.e_2.a, whose meaning is unclear unless you already know them.

I'm mapping each one onto the Kotlin runtime name it stands for, judging by how it is used. The encoding becomes Charsets.UTF_8 and the byte check becomes Intrinsics.checkNotNullExpressionValue. The close-on-error becomes CloseableKt.closeFinally, success becomes Unit.INSTANCE, and failure creation becomes ResultKt.createFailure. The missing-view path becomes Intrinsics.throwUninitializedPropertyAccessException with the same "status" argument. The activity fields move to backupData, statusView and REQUEST_CODE, so BackupActivity has to declare those names. The unused local that reads the request code stays as a plain read.

For pulling the exception out, I could keep a helper call. Instead I inline the check: the value is a Result.Failure, in which case I read its exception field, or the exception is null. DispatchRunnable's task 7 already does it this way, so the three classes stay consistent and nothing needs an extra lookup. I keep the success branch guarded by the same instanceof test on Result.Failure, so both branches run under the same conditions as before.

The edge cases have to come through unchanged. A cancelled pick (null uri) still discards the pending text. A write error still closes the stream with the error attached and then rethrows into the outer catch. A null status view still throws, and the message text "Säkerhetskopian har sparats." stays as it is. Beyond BackupActivity, the other dispatch and activity classes switch to the same Function0, Function1 and Result types. I still need to check that every remaining reference to the old field names in BackupActivity and its callers is updated.

A test should cover four things. First, writing to a valid uri stores the UTF-8 bytes of the text and shows the success message. Second, a stream that throws during the write reports that exception's message. Third, backupData is null after both a normal pick and a cancelled one. Fourth, a null statusView leads to an UninitializedPropertyAccessException naming "status".